On the region picker, a failed lookup leaves the loading spinner on screen. One case is opening the province list before any country is chosen. The spinner blocks the screen, so the user cannot go on. The progress dialog should close whenever a load finishes, whether it succeeded or failed.

In RegionsListActivity, getCity and the two other region loaders call mProgressDialogManager.show() before the request. The only dismiss() sits inside the success branch, after the try/catch that parses the result. The method's own doc comment says so: a failed status leaves the dialog showing. So any non-success response, such as asking for provinces with no country picked, leaves the spinner up for good. The fix is to move dismiss() out of the success branch to the end of each callback, in all three loaders, and to change the getCity comment to match. Because dismiss() comes after the try/catch, a parse exception inside the success branch still closes the dialog.

A test should open personal information with no country set, tap the province field, and wait for RegionsListActivity. It should then check that the latest dialog from ShadowDialog.getLatestDialog() is no longer showing.